The code that renames or deletes a tag across a memo leans on helpers with unclear names for the markdown flavour, the tag pattern, parsing and reading a tag's name. That makes tag editing hard to follow and check. Give these helpers one plainly named home so every tag feature reads and behaves consistently.

Today the rename/delete branch in DataCoroutine only runs when the content contains '#'. It takes its flavour from rm1.a, parses the memo with rm1.h and collects matches with dk2.b over rm1.d. A TagFilter, holding the anchor and the parsed document, keeps matches naming the anchor or one of its "/" children, as long as they are outside code. When renaming, it rewrites each match as "#" plus the replacement plus z43.m0(anchor, rm1.j(match)), which probably keeps a child suffix such as "/sub". The name rm1 says nothing about what it does, and the same helpers are also used by TagFilter and MemoContent, so I am moving them into one clearly named holder and pointing every caller at it together.

I am keeping it to a rename of the call sites, not inlining the regex and parser here, so tag matching stays shared with TagFilter. The new pattern matches a '#' at the start or after whitespace and runs up to whitespace or the next '#'. The tag name is group 1, without its '#'. Tests should pin rename with and without a child suffix, skipping tags inside code, and deletion.